Several Robolectric test classes each carry their own private helpers for the same jobs: reading a list adapter's items, laying out a RecyclerView and fetching a row, and clicking something in a dialog or list by its text. The copies have drifted. The service test clicks bottom-sheet items by matching the view's tag, while others match visible text with different layout sizes. I want one shared way for tests to do these things, so every test finds and clicks items by the text the user actually sees. This matters because duplicated, divergent helpers make the tests brittle and harder to maintain.

Today ServiceTest has three such private helpers. `click(View, String)` walks the view tree and calls `performClick` on the first view whose tag equals the given string. It uses that to press "复制链接" in the share dialog. `data` casts the adapter to `BaseQuickAdapter` and returns `getData()`. `row` measures the RecyclerView at 1080 by 20000, lays it out, and returns the item view for the requested position. NoticeTest holds identical `data` and `row` copies. VillageTest has its own text-based `click` and `find` pair that lays out at 1920 tall, and SettingsTest has yet another `click` for dialog buttons.

The shared base class, AppTestBase, is where these belong. It already offers `dialog()` and `texts()`. I'm moving `data` and `row` there as protected statics with unchanged behaviour, and adding one text-based `clickText`. Text is what a user sees, so matching on text is the better key than the tag-based lookup ServiceTest uses now. `clickText` repeatedly measures the root at 1080 wide with an AT_MOST height, lays it out, and waits until some TextView's text equals the target. Then it climbs to the nearest ancestor that has click listeners, clicks it, and idles the main looper. Climbing matters for list rows, where the listener sits on the item view rather than on the TextView. Waiting matters because a list may fill in asynchronously.

In ServiceTest the change means dropping the private helpers and their now-unused imports (View, ViewGroup, BaseQuickAdapter), then calling `clickText` for "复制链接". That is only correct if the share sheet item actually shows that text and sits under a clickable view. I should confirm the sheet's item layout. If the label lives only in a tag, `clickText` will time out. The existing clipboard and toast assertions then pin down that the right item was pressed. The `List` import may still be needed elsewhere in ServiceTest, so I'm leaving it alone.